The Huawei payment agent has collected clutter that makes its callbacks hard to read. The pre-pay request and the order query each copy their values into a second variable only so the anonymous callback can use them. Names like jObj2 and orderNum3 say nothing about what they hold. A purchase state is read and never used, and two failure listeners unpack the exception into locals that nothing reads. I want this cleaned up with no change in behaviour, so the payment flow is easier to follow and review.

In the pre-pay path, the method already keeps a local payResponse that points at mPayResponse. The comment there explains why: the HTTP callback should report to this payment's response object even if the field is later replaced. After the empty-JSON check and the progress dialog, though, it makes a second final variable, payResponse2, from the same reference, and the callback uses only that copy. queryOrder does the same thing with orderNum2, a final copy of the orderNum parameter made just for the postAsync callback. Both copies exist because an anonymous class can only capture final locals. Marking the original local, or the parameter, final does the same job directly, so I'll declare payResponse final and orderNum final and have the callbacks use them.

The reference that gets captured has to stay the same. payResponse is assigned once from mPayResponse and never reassigned, and payResponse2 was just an alias for it. So every setResultFail, setOrderNum and setError_* call still lands on the same object, and the local-snapshot behaviour the comment describes stays as it is. The same goes for orderNum: the parameter is never reassigned, so the value passed to queryCallback.onFinish and the value used in the TextUtils.equals comparison are unchanged.

The names also need work. jObj2 holds the nested object read under the PAYTYPE key, so I'll call it hwObj. orderNum3 is the order number the server sent back, so replyOrderNum fits, and it reads clearly next to the requested orderNum in the comparison that drops replies for a different order. The getJSONObject, getString("productId") and getInt("priceType") calls stay as they are. A missing key still throws into the existing catch and is reported as a parameter error.

Next are the dead locals. In the owned-purchases loop, purchaseState is read from the InAppPurchaseData and never used. The comment right below says the match is on developer payload and does not depend on purchase state, so the read is just noise. The two addOnFailureListener handlers check for IapApiException and pull out a Status and a return code that go nowhere. Dropping those blocks leaves the first handler calling onCheckWaitHandleOrderFinish(null), as it does now, and the second one empty. getPurchaseState and getStatus/getStatusCode look like plain getters, so I don't expect removing the calls to change anything, but that is an inference. I'm not adding logging or new error handling here, because that would change behaviour, and this job is tidying only.

This can ripple a little. With those blocks gone, the IapApiException and Status imports in this file may no longer be used anywhere else in it. I'll check that and drop them if they are unused, so the build doesn't pick up new warnings. I also need to confirm that nothing later in the pre-pay method, below the callback, still refers to payResponse2 or jObj2.

This is a pure refactor, so tests should pin down the current behaviour rather than anything new. For the pre-pay flow, that means a successful reply sets the order number and goes on to doPay2 with the nested productId and priceType. A reply missing the PAYTYPE object, or with isSuccess false, marks the response as failed with the parameter error. A 408 or 504 code gives the timeout error, and any other failure gives the net error. For queryOrder, a reply whose orderNum matches passes its status to the callback, a mismatched or unparseable reply leaves status at its default, and onFinish always gets the requested order number.